When a user edits their profile nickname, the side menu header still shows the old name until the app restarts or the user logs in again. The header should show the new nickname right away, the same way the new avatar already appears.

Today ACTION_USER_INFO_CHANGED, with its aliases ACTION_PROFILE_UPDATE and MC_ACTION_PROFILE_IMAGE_UPDATE, is documented as refreshing only the avatar. The menu header probably listens for this broadcast and redraws just the picture, so a nickname change never reaches it. Login-type actions all point to LOGIN_SUCCESS_ACTION, and those are the only ones that refresh the name. I could send one of those after a profile save, but that would trigger every login-success listener for what is only a profile edit. Extending what the existing profile-update broadcast carries is the smaller change.

The constants stay the same. Only the comment changes so the wider meaning is written down. The real work is in the header's receiver, which needs a look: it should reread the nickname on this action and handle a missing or empty nickname. I also need to confirm that the nickname-save path sends this broadcast. A test should check that after a nickname save and the broadcast, the header text matches the new value.